In the async setter methods of the Security_3_0_2 proxy, a failure while building the request arguments does not stop the call. If encoding a settings object or putting a value into the JSON arguments throws, the caller's response handler gets onFailure, but the method then goes on and still sends the RPC with incomplete arguments. The caller can then see a failure followed by a success or a second failure for the same request, and the device may get a malformed set request. A failure while preparing arguments should end the call: report it once and send nothing.

Each async setter in this proxy builds a JSONObject named args inside a try block. It puts scalar values directly and encodes structured values through codec classes such as Settings_Codec, IpFw_2_0_0_Codec, RoleAccessControl_Codec, PasswordSettings_Codec, SSHSettings_Codec and RestrictedServiceAgreement_Codec. The catch block calls rsp.onFailure(e) and falls through. Execution reaches the unconditional return of rpcCall with the method name, the partly built args, and a fresh AsyncRpcResponse wrapper. So one failed encode produces an onFailure callback and also a network request whose outcome later reaches the same rsp.

That breaks the expectation that a response handler fires exactly once per call, and it can send a request missing a required parameter. Take setIpFwSettings: if IpFw_2_0_0_Codec.encode throws, the "ipFw" key is never set, yet "setIpFwSettings" is still sent. setFrontPanelPrivileges is the same, but its try block ends in a larger construct closed with "});" before the catch, so the same fall-through happens there.

The smallest correct fix is to return right after rsp.onFailure(e) in every such catch block. The methods return whatever rpcCall returns, and its value is probably a request handle. After a preparation failure there is no request, so null is the natural value. I could instead rethrow, or move rpcCall inside the try. Rethrowing changes the method's contract and puts exceptions in front of callers who expect async error delivery. Moving the call into the try would also route rpcCall's own synchronous exceptions into onFailure, which widens behaviour beyond this bug. An early return keeps the existing shape and changes only the faulty path.

Returning null does have a cost. Callers that use the return value, for example to cancel or track the request, now need to handle null. Before, they got a real handle for a request that should never have been sent. I still need to check how callers of these proxy methods use the result. The success path is unchanged: with no exception, args is complete and rpcCall runs as before. Setters whose try blocks cannot throw in practice, such as those that only put booleans or ints, get the same guard anyway, because JSONObject.put is declared to throw and the code pattern should stay uniform.

The same generated pattern probably exists in other proxy classes for other interfaces and versions, and the other files in this change likely apply the same guard. Any proxy with a catch that calls onFailure and then continues to rpcCall has this bug. The non-setter methods here take no arguments and so have no such catch block.

A test should make one codec throw, or pass a value that makes encoding fail, and call a setter with a recording response handler. It should then assert that onFailure is called exactly once, onSuccess is never called, no RPC is sent through the transport, and the method returns null. A second test with valid input should confirm that the RPC is still issued and that onSuccess gets the decoded response, so the early return does not hit the normal path.